The video feed fragments and the standalone video screen need to keep working after the project moves to newer releases of its pull-to-refresh and video player libraries. Today this fragment still uses the old SmartRefreshLayout package names and the old JZVideo call for stopping every player, and these no longer match the upgraded dependencies. The "report this video" option from the share dialog should also open the complaint-type screen in the user settings area instead of the old index-package report screen. Playback should still stop on scroll, pause and hide, so only one video plays at a time.

This fragment plays a vertical feed of videos. When a scroll settles on a new VideoViewHolder, it calls Jzvd.resetAllVideos() before recording the new position and calling upData(). It makes the same call in onPause and when the page becomes hidden. Refresh and load-more go through SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener, imported from com.scwang.smartrefresh.layout. The share dialog's report action stores the item id under "complain_id" in preferences, then starts ActivityTSLB with extra "type" = "1".

The build is moving to the newer SmartRefreshLayout artifacts, which live under com.scwang.smart.refresh.layout. The class names stay the same, so only the imports have to change. The existing listener code should compile as it is, though the callback signatures probably still deserve a quick check. For the player, I'm switching the stop-everything call to Jzvd.releaseAllVideos(). It already exists and fully releases the current player, which is what I want when scrolling away, pausing or hiding the page. The comments about one-at-a-time playback stay true. I'm changing every call site rather than adding a wrapper, because each one is a single static call, and the sibling fragments FragmentSY_SPTJ and FragmentSY_SPGZ and the VideoActivity screen get the same edit.

The report flow now targets ComplainTypeActivity in the usersetting package. I keep the preferences hand-off and the "type" extra exactly as they are, because that screen presumably reads "complain_id" the same way. That assumption needs a look, along with whether it uses "type". ComplainTypeActivity also has to be registered in the manifest. Other callers of ActivityTSLB and the old refresh package elsewhere in the project have to be migrated as well, or the build breaks. One sibling fragment also switches PreloadManager to the com.yc.videocache implementation, which is outside this file.

For testing I'd check three things. Scrolling to a new item stops the previous player and starts only the new one. Pausing or hiding the fragment leaves nothing playing, and playback comes back cleanly on return. Pull-to-refresh and load-more still fire. Finally, tapping report opens the complaint-type screen with the right video id waiting in preferences.